The curve editor has two places that make the text fields show the curve's current settings again: after Reset undoes an edit, and after a bad entry fails. Each copies the same refresh code, and the two copies already differ in their loop bound. I want a single shared refresh so both paths behave the same and cannot drift apart.

When btnReset fires, the handler calls canvas.undo(). It then sets values from canvas.getFunction().getSettings() and writes fieldText(i) into every entry of fields. The catch block in the edit handling does the same thing, but its loop runs to fieldNames.length, not fields.length. I will move this into one small private method near fieldText and call it from both places. The method must assign values before the loop, because fieldText reads values[i]. The reset path still repaints and leaves edit mode afterwards. The catch path still only refreshes the fields.

For the shared loop I use fields.length, since that is the array being indexed. fields and fieldNames are probably the same length, but I should check where they are built. If fieldNames were shorter, the catch path would now also refresh fields it used to skip. If it were longer, the old code could have overrun fields. A test should check two things. After editing and then pressing Reset, every field shows the restored curve's settings, with index 2 as an integer and the others with two decimals. After a valid edit followed by an invalid one, every field shows the curve's values, including the earlier successful edit.